The video detail fragment keeps its liked-users state under misleading names. The list of likers is called `comments`, the expected liker total is `lastItemIndex`, and the "all likers loaded" flag is `isRefreshing`. These names lead readers to confuse the liker tab with the comment tab. The fields should be renamed so they say what they hold, with no change in behaviour.

In the fragment, `comments` is a `List<MediaInfo>` that only ever holds liked users for fragmentType 2. The real comment rows are in `commentNodes`. `lastItemIndex` holds the `total_count` read on page 1 of the like response, so it is not an index. `isRefreshing` is set to true once the list reaches that total and the bottom pull is switched off, so it means "everything loaded", not "refresh in progress". `setVideo` even checks `isRefreshing==false` next to `showFooter`, which plays the same all-loaded role for comments. I'm renaming them to `likers`, `likerTotal` and `likersLoaded`. This is a pure rename. Any logic change, such as the `>=` completion check or the null end-of-list row, stays out of it.

These are package-visible fields, so every reader has to change with them: the like response listener, the refresh listener, and the handler's cases, including the like/unlike insert and removal loop. The comments in those files that explain the old names also need rewording. A compile across the package catches any missed reference. I'd probably also grep for stray uses elsewhere. A test should confirm that loading likers up to the total still switches the list to pull-from-start only, and that tab switching still picks the right list.